When a user creates a circle, the screen closes as soon as any response comes back, even when the response does not lead to the success path. The user loses what they entered and gets no chance to retry. Also, if the user leaves the screen while the create request is still running, the result handling still runs against a screen that is already gone. The screen should close only after a successful creation, and a pending request should stop when the screen is torn down.

Right now the create call's subscribe returns a Disposable that nobody keeps, so nothing can cancel it. Its success callback dismisses mProgressDialogHelper, re-enables button_create through getView(), and inside a conditional branch starts the next activity, then calls circleViewModel.applyCircle and requestAllCircle2. But activity?.finish() sits after that branch, so it runs on every success callback, including responses that skip the branch. That is why the screen closes on a non-success reply. Moving finish() into the branch ties closing to the path that actually opens the next screen and applies the new circle. When the branch is skipped, the screen stays open and the button is clickable again so the user can retry.

For the lifecycle side, I keep the subscription in a single nullable createDisposable field, dispose it in onDestroyView, and clear it. One field is enough because only one create request runs at a time. A CompositeDisposable would be overkill. Guarding each callback with an isAdded check would also work, but it leaves the network work running and spreads checks across both callbacks. After disposal neither callback fires, so startActivity and the dialog dismissal can no longer hit a detached fragment. A test should show two things: a response that skips the branch leaves the activity open with the button enabled, and destroying the view mid-request means neither callback runs.